When a batch sign submission fails on the network, the screen stays on the loading indicator. The error toast appears, but the user cannot retry or continue without leaving the screen. Separately, if the server returns a response with no body, the presenter crashes instead of reporting a failure. Both submission paths in the batch sign presenter should always leave loading state, and an empty response should surface as a failed submission with a message.

Each of the two submit calls in SignBatchPresenter calls showSubmitLoading before the request goes out. In onResponse the code returns early if the view is gone, otherwise calls showContent and then reads response.body().string() straight into SaasResponseWrapper.getResponseEntity. In onFailure it only checks the view and calls UIUtils.showMsg with the throwable message. So a failed call never restores the content view, and the existing comment even records that asymmetry. Also, response.body() can be null, for example on a non-2xx response where Retrofit puts the payload in errorBody. Calling string() on that throws, so the user gets a crash, or at best no feedback, instead of a failure.

The fix is to call showContent in both onFailure handlers and to add a null check on response.body() right after showContent in onResponse. When the body is null, I route to submitFail with response.message(). That matches how non-10000 codes are already reported, rather than inventing a new error path. I could try to parse errorBody, but its format is probably not guaranteed to match SaasResponseWrapper, so using the HTTP message is simpler. The same edit goes into both request methods, and I update the comment to describe the new behavior. Tests should pin three cases: onFailure calls showContent before showing the message, a null body calls showContent then submitFail with response.message(), and a null view is still a no-op.